The project row click handler still imports classes from old, scattered packages: event insertion goes through EventRepository, IssueUtils comes from issues, and DatabaseAccess comes from storage. Other files now use the consolidated app.* packages. This file needs to follow them so it compiles and stays consistent with the rest.

ProjectActionListener toggles the favourite flag and records an event: type 59 when marking, 60 when unmarking. It builds the event with IssueUtils.createEvent and stores it through EventRepository.instance.insertEvent. The imports point at issues.IssueUtils, storage.DatabaseAccess and app.database.EventRepository. The surrounding code is being moved into unified packages. Other callers already import app.issue.IssueUtils and app.database.DatabaseAccess, so the old locations probably no longer resolve. Event insertion here belongs with EventTable in app.database.

I only change the imports and the one call site, to EventTable.instance.insertEvent. The event arguments, the 59/60 choice and the reload with the current sort, search and filters stay as they are. I still need to check that EventTable exposes a static instance with an insertEvent method taking this Event type. Any other users of EventRepository probably need the same switch. A test should pin down that toggling a favourite still inserts exactly one event with the matching type and the user's id.